The gateway UI and feature code hardcodes the gateway count of 18 in many separate loops and array sizes. Any change to the number of gateways means hunting down every literal, and missing one risks out-of-bounds errors or silently ignored gateways. The count should be defined in one place and used everywhere.

In GatewayUI, handleStatusColor loops from 0 to below 18. For each index with a status label, it looks up the gateway's state. The same bare 18 appears across the ipgateway code: the size of the entries array in GatewayBaseUI, the entry-building loops in GatewayTestUI and GatewayConfigUI, save, cancel and setInitFinished, and the key and interest loops in GatewayConfigFeature. There the second half of the range starts at 9 and also ends at 18. IpGatewayConstants already holds per-gateway tables such as ALARM_ACTIVE_STREAMS, so a NUMBER_OF_GATEWAYS constant belongs there. That is better than a local constant in each class, which would just scatter the number again.

In GatewayUI I need the import and the new loop bound. gatewayStatusLabels and gatewaysStates are probably lists, so both still need at least NUMBER_OF_GATEWAYS elements. Per-gateway key arrays in GatewayKeys and the alarm arrays need the same check. The literal 9 split point stays as it is. A test should check that the constant is 18 and that entries and the key arrays have exactly that length.